GroupGridView is hard to read. Its constructors and onMeasure use placeholder parameter names such as paramContext, paramAttributeSet, paramInt1 and paramInt2, and a local named i. This hides which argument is which and what the measurement does. I want the parameters and the local renamed to meaningful names, with no change in behaviour.

Today the class has three constructors that pass their arguments straight to GridView's constructors. Its onMeasure override builds a height spec with makeMeasureSpec(536870911, AT_MOST) and calls super with the original first argument and that new spec. The existing comments already say what happens: the height becomes unbounded so every row shows inside a scrolling parent, and the width passes through. The names do not say it. paramInt1 and paramInt2 do not show that they are the width and height specs, and i does not show that it is the expanded height spec.

I will rename the arguments to follow the usual Android View convention: context, attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec. I will call the local expandSpec. I will leave the 536870911 literal and the AT_MOST mode as they are, so measurement stays exactly the same. The rename could be carried further, for example by replacing the magic number with a shift expression, but that goes beyond a naming cleanup. Nothing outside the class depends on parameter names, so callers and layouts need no changes. There is nothing new to test. The existing behaviour should simply stay as it is.